The generated view-binding class for MyIntegralActivity, like the ones for other activities, calls the binding helpers by unclear one-letter names (Utils.c, Utils.a) and overrides methods named a() in its click listener and unbinder. These names probably do not line up with the binding library the project builds against, so the classes may fail to compile and are hard to read. Every binding class should call the library's real methods: findRequiredView, findRequiredViewAsType, castView, doClick and unbind. Binding behaviour must stay exactly as it is.

Right now the MyIntegralActivity_ViewBinding constructor finds each field except ibBack through Utils.c(source, id, description, type). The back button goes through Utils.a twice. The first call takes source, an id and a message and returns a plain View. The second takes that view, the id, a message and a class and returns the typed ImageView. The DebouncingOnClickListener overrides a(View) to forward to target.onViewClicked, and the Unbinder override is also called a(). The @Override annotations only hold if the supertypes declare methods with those names. The library's Unbinder and DebouncingOnClickListener probably declare unbind() and doClick(View), so I still need to check which names the project's dependency actually exposes.

The mapping to real names follows from the arguments. Utils.c always takes a source view plus a class, which makes it findRequiredViewAsType. Utils.a has two overloads, and I have to tell them apart by their arguments instead of renaming them blindly. The form without a class, called on source, is findRequiredView. The form that takes the already-found view and a class is castView. I keep the find-then-cast pattern for clickable views and do not switch to a single findRequiredViewAsType call. That way this.backView, target.ibBack and the listener all refer to one view object, which is what the existing comments describe and what unbind relies on when it clears the listener.

Nothing else should move. Resource ids, description strings, field order and the null check on target in unbind stay as they are, so the error messages for a missing view and the failure on a second unbind are unchanged. GoodsDetailActivity, ProductInfoActivity and OrderDetailActivity have binding classes with the same shapes, and those need the same treatment. That includes their doClick overrides and their unbind methods. Any other *_ViewBinding class that still uses the short names needs a look as well.

A test should build MyIntegralActivity's binding against a layout and check four things. Every field, including ibBack, must be non-null and of the right type. A click on the back view must reach onViewClicked. unbind must null out the fields. A second unbind must still throw.